When the chat connection drops and the relogin attempt fails, for example because the server cannot be reached, the app retries again at once and keeps doing so with no pause. It ends up in a tight loop that floods the log, hammers the server and burns battery. The first relogin after a drop should still happen immediately. After a failed attempt, though, the app should wait a while before trying again.

Right now `C3ConnectionListener` handles a close, or a close on error that is not a conflict, by calling disconnect. It then creates a new `Timer` in `tExit` and schedules a `timetask` after `logintime`, which is 0. When `reLogin` returns anything other than 0, `timetask` logs "重新登錄" and reschedules itself on `tExit`, again with `logintime`. So with a dead server the retries run back to back with no delay. Every close also makes a fresh `Timer` without cancelling the old one, so an earlier retry chain can keep running beside the new one.

I don't want to raise `logintime` itself, because it also sets the first attempt after a close. The existing relogin test relies on that first attempt coming promptly. Instead I'll add a separate fixed delay that only the reschedule in `timetask` uses. I'll also cancel any existing `tExit` before replacing it in both close paths. A task that is already running when its timer is cancelled reschedules on the current `tExit`, which is probably fine, but the interplay between an in-flight task and the new timer still deserves a look.

For the test, I'll log in first. Then I'll point the stored XMPP port at a port taken from a closed `ServerSocket`, so the relogin fails, and close the live socket. After that I'll count the "嘗試登錄" entries under the `TaxiConnectionListener` tag. The test waits for the first try, sleeps one second, and asserts there is still exactly one try. Finally, it cancels `tExit` through reflection so that retries don't leak into other tests.